The player's four factory methods build callbacks from classes whose names carry numeric `$16`–`$19` suffixes. These names say nothing about what each class does, which makes the code hard to read and maintain. Each callback should instead be a standalone class with a descriptive name and documented behavior.

Right now `newLoadCallback`, `newTrackInfoCallback`, `newNoInfoRunnable` and `newErrorRunnable` each return an instance of a numbered `$NN` class. The intent is unclear from these names, and `$` in a class name is awkward to read. I'm giving each one its own named top-level class in the same package: a LoadCallback, a TrackInfoCallback, a NoInfoRunnable and an ErrorRunnable. Each takes the player, and the item where one is needed, exactly as the factory methods already pass them. The override signatures and constructor arguments stay the same, so callers are unaffected. Behavior has to be carried over unchanged. onError stores the message only for error types -3 and -1. A null trackInfo blanks artist, album and date. The error path removes dialog 3 and shows the "unable to get track info" toast.

These classes reach into the player directly: `errorMessage`, the `info*` fields, `trackPath`, `trackInfoReady`, and the static helpers such as `handleLoadResult`. Those members probably need package-level visibility, and I should check that. The old `$16`–`$19` classes have to be deleted so no duplicates remain. A test should confirm the error-type filter, the null-info blanking, and that dialog 2 is shown after the info is filled in.